Tapping an order in the active orders list, or its "all active orders" entry, does nothing today. Tapping a single order should open the order status screen for that exact order. The "all" entry should open the status screen for every active order. Users need to get from the list to tracking their orders.

ActiveOrdersPresenter builds the list items, and each ActiveOrder.ActiveOrderData carries a checkoutId. Nothing handles a click on them yet. The status screen probably does not take the checkout id as an argument. The order status repository reads serviceData.checkoutId whenever it is called without an explicit id, so the simplest fix is to write the chosen id with serviceDataRepository.setCheckoutId before navigating. BonusHistoryDetailsPresenter.onOrderClicked handles its order clicks the same way, so I follow that. For the "all orders" entry no single id applies, so I only call viewState.openOrderStatusScreen(true) and leave the stored id alone. The single-order path passes false.

ActiveOrdersHistoryView has to declare openOrderStatusScreen(Boolean), and the fragment must implement it and route to the screen, which still needs a look. I also make router non-private so the view side can use it. A test should check two things. A single-order click stores that order's checkoutId and opens the screen with false. The "all" click opens the screen with true and never sets a checkout id.